The Platform handler and its desktop implementation use vague names. A TimeZone value is called `id`, even though the code also reads its `.id`. The decoded Notification is just `t`, and the abstract callbacks take a parameter named `t`. This makes the message handling hard to read. Give these values descriptive names without changing any behaviour.

In the branch that answers the time-zone request, the TimeZone from TimeZone.getDefault() is stored as `id`, so the code reads `id.id` and `id.rawOffset`. That reads as if an identifier had an identifier. In the notification branch, the Notification built with __assign is held in `t` and then passed to sendNotification through `also`. The abstract methods sendNotification and setSystemProxy both name their parameter `t`, and DesktopPlatform's overrides copy that, giving `t.title` and `t.enabled`. I am renaming these to `timeZone`, `notification` and `config`. The FlatBuffer layout, the offsets and the calls themselves stay exactly as they are.

Kotlin lets an override rename a parameter, so the old name could stay in the overrides. But Kotlin warns on the override declaration itself whenever its parameter name differs from the supertype's, and keeping both names would leave the mismatch in place. So I am renaming in DesktopPlatform too, and any other Platform subclasses probably need the same edit. I should also check for callers that pass `t =` by name, since those would stop compiling. This is a pure rename, so no new test is needed. The existing tests of the time-zone reply (zone string and rawOffset) and of notification dispatch should still pass unchanged.